The item-status card binding, along with its sibling binding classes, compiles against unclearly named members: single-letter calls for mapping bindings, tagging the root, rebinding and setting text. It also uses a project-local binding component type and borrows an unrelated media-support helper to build strings. That makes the class hard to read and ties it to names the real data-binding library does not provide. I want these bindings written against the standard androidx data-binding API, so they build against the library as published and behave as before: the same five views, in the same order, with the same ": " prefixed values.

Today the card binding extends FiveTextBaseBinding and passes its bindings array to the base in the order 3, 5, 4, 1, 2. It tags the root with o(root) and marks itself dirty with g(). That g() sets dirtyFlags to 2 and calls l() to schedule a rebind. f() reports pending work when the flags are non-zero, j(...) always returns false, and c() reads and clears the flags under the lock. When anything in the dirty mask is set, c() pushes five strings into the text views through c.b(...). The two value labels are built with android.support.v4.media.c.l(": ", value). None of these short names says what it does, and the constructors take com.melmetra.rfccc.di.spinner_binding.DataBindingComponent where the library expects its own component type.

The cause is simple. The class overrides and calls members whose names don't match the androidx ViewDataBinding contract. That contract uses mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable, plus TextViewBindingAdapter.setText for text. I'll rename each call and override to its library name and switch both constructors to androidx.databinding.DataBindingComponent. The sibling bindings (the photo-copy and photo-check items, and the course-registration activity binding with its IncludedLayouts) need the same treatment. They probably can't build until the shared base classes agree.

One signature needs care. The old j took (int localFieldId, int fieldId, Object object), while the library's onFieldChange takes (int localFieldId, Object object, int fieldId). The parameter order has to follow the library or the override won't match. The body stays `return false`, since no observable fields are bound here.

The library also declares setVariable as abstract, and this class has no such method yet, so I have to add one. I'll have it return false. The model probably reaches this binding through a setter on the base class rather than through a BR variable id, so claiming any id would be wrong. I'll check that the base does expose such a setter. I'm also dropping final from the class, matching what I'm doing on the photo-copy binding. The photo-check binding keeps its final, so this isn't a blanket rule. I should confirm nothing relies on the card class being final.

For the labels, I'm replacing the media helper with plain concatenation, ": " + value. This removes a dependency on a support class that has nothing to do with views. The edge case is a null value: concatenation yields ": null". I should check what the old helper produced for null before assuming the output is unchanged. The model-null branch still sets firstValueLabel to null, so an absent model leaves the views empty rather than showing a prefix. The `if (changed)` guard and the locked read-and-clear of the flags stay as they are, so a change arriving mid-rebind is still kept for the next pass.

A test should inflate the card, set a model with distinct values, execute pending bindings, and check that each of the five views shows the right field. That pins the 3, 5, 4, 1, 2 ordering that the comment warns about. It should also check that both value views read ": " followed by their value, and that hasPendingBindings is true straight after construction and false after the first bind. Finally, it should check that setVariable returns false for an arbitrary id, and that a null model leaves all five views with null text.